On devices below API 30, the adaptive banner can be requested at a width of 0 dp. When the ad container has not been measured yet, the layout listener falls back to the window width. On older devices that fallback is an empty Rect, so the computed width is 0. The banner size request is then meaningless and the ad can fail to load or show at the wrong size. When the container has no width yet, older devices should get a sensible full-screen width, matching what newer devices already get from the window bounds.

Each ad-setup path in AdSizeLayoutListener follows the same pattern. On API 30 and up it obtains window metrics and takes their bounds. Otherwise adSize is null and bounds becomes new Rect(), which is empty. It then prefers adContainer.getWidth() when that is positive, and otherwise uses bounds.width(). It divides by density and truncates to get the dp width it requests. The comments already admit the consequence: below API 30 the fallback is 0. So any pre-30 device whose container has not been laid out when the listener fires ends up requesting a 0 dp banner.

The cause is that the pre-30 branch has no real window measurement at all. The empty Rect is only a placeholder to keep the later code uniform, but that later code reads its width as though it were real. The fix I want is to give older devices a meaningful width. The obvious source that exists on every API level is the activity's resources: getDisplayMetrics().widthPixels.

I considered other options. One is to skip the ad load when the width would be 0 and wait for another layout pass. That leaves the banner empty if the container never reports a width before loading. Another is the deprecated Display.getMetrics path, which adds a second version-gated call for roughly the same number. Building the fallback as new Rect(0, 0, widthPixels, 0) keeps every block's shape intact. The rest of each block still calls bounds.width() and needs no edit; only the Rect construction changes. Height stays 0, which is harmless because nothing here reads the height as far as I can tell. I should still confirm that. Display width can differ from the true window width in multi-window mode, but on pre-30 devices it is a far better estimate than 0. The container's measured width still wins whenever it is positive, because that branch is unchanged.

The pattern is copied across thirty blocks, bounds through bounds30, each with its own activityN. So the same replacement has to go into every one. I'll check each uses its own activity variable rather than a neighbour's. The comments near the first block also need rewriting so they no longer claim the fallback is 0. That covers the Rect comment and the else branch comment explaining windowWidth. The same pattern exists in GlobalLayoutListener, including a comment saying the unmeasured case passes 0. It should change the same way, for the same reason, so both listeners behave alike.

For edge cases: on API 30 and up nothing changes, since adSize is non-null and getBounds() is used as before. A container with positive width is unaffected on any API level. The only behaviour change is on pre-30 devices with an unmeasured container. There the requested width becomes widthPixels divided by density, truncated, as the existing comment describes for 1080 px at density 2.75.

A test should run the listener below API 30 with a container width of 0 and a known display width and density. It should assert that the banner size requested matches the truncated dp width rather than 0. Companion cases should pin that a positive container width still takes precedence. They should also confirm that the API 30+ path still derives its width from the window-metrics bounds.